Siege battle records report wrong losses. The defender's loss count does not match what it actually lost. A defender wiped out in a siege should show its whole recruit roster as lost. Attacker losses should be bounded by what it really had. Accurate records matter for players reviewing war history.

When an abstract siege begins, the code stores starting head-counts in an AbstractSiege taken from AbstractCombat.committedCount for each side. Losses are later recorded as that start minus the current recruit count. The two quantities measure different things. The committed count is probably a subset or some other derived figure, not the full roster. So subtracting getRecruitCount from it mixes units, and the reported losses can be off. For example, a wiped-out defender won't show its whole roster lost.

The fix is to take the baseline from the same source the end uses, so I'll seed aStart and the defender start with getRecruitCount(). I prefer this to switching the end side to committed counts, because recruits are what steps actually remove. I'll also update the field comment to say "recruit counts". The test should check that a defender with two recruits that gets wiped out records defenderLost of exactly 2, and that attackerLost stays non-negative and below ten.